In the live hall, a table row's name and status text may be hard to read against the hall's background colour. Each row's table name and status should read clearly on the colour it sits on, meeting at least the 4.5:1 contrast ratio, so players can pick out tables. A test in LiveHallTest should guard this.

The existing LiveHallTest covers navigation, such as the back button returning to MainTabFragment, but nothing checks how a hall row looks. I want a test that opens the hall, finds the row for "Baccarat 1" through AppRun.hallRow, and finds the colour actually behind it. The row itself may not paint one, so I walk up the parent chain and take the first ancestor whose background is a ColorDrawable. Then I compare that colour against the current text colour of hall_table_name and hall_table_status using ColorUtils.calculateContrast, requiring at least 4.5. That is the usual readable threshold for normal-size text, and it is stricter than just checking the two colours differ.

The status text may be filled in only after the row binds, so I first wait until each text is not blank. I also put the text in the assertion message so a failure names which label is at fault. If it fails, the fix probably lives in the row layout or the hall's colour resources, and that still needs a look. I need to import ColorDrawable and ColorUtils.